The block booking list still goes through the project's own `FragmentNavigation` wrapper to open the detail screen. Other screens are moving to the standard AndroidX navigation API, and this one should follow. Tapping a block should still open the block booking detail screen exactly as it does now.

In `BlockBookingListFragment`, the adapter's `onItemClickCallback` puts the clicked block into the activity intent as JSON under "blockBookingArg". It then calls `FragmentNavigation.findNavController(this).navigate(R.id.blockBookingDetailFragment)`. `FragmentNavigation` is a project helper sitting on top of what AndroidX already offers. Related screens (PIN entry, help, summary, adjust, emergency contact, and the shared `navigateTo` extension) are switching to `NavHostFragment.findNavController`, so this fragment should switch too. That keeps the app on a single way of finding the controller.

I swap the import and make the same call through `NavHostFragment.findNavController(this)`. The destination id and the intent extra stay as they are, since the detail screen probably still reads its argument from the intent. Whether `FragmentNavigation` has callers left, and can be deleted, still needs a check. A test should confirm that clicking an item navigates to `blockBookingDetailFragment` with the "blockBookingArg" extra set.